The legacy navigator's entries for the vehicle index landing page, the city-wide vehicle market and the country-wide vehicle market still use the older route-based opening. The competitor analysis summary, by contrast, is launched into SahiNormalActivity under its own start route. These three screens should open the same way, inside SahiNormalActivity, each with its track id passed as the argument. That keeps legacy callers landing on the correct screen and makes all these pro-vehicle entry points behave consistently.

Today SahiNormalNavGraph registers the vehicle index landing page only under its default route, `VehicleIndexLandingPageRoute.path + "/{arg}"`. That is the one `navigateToVehicleIndexLandingPage` targets from inside the graph. The city-wide market is registered under `"${CityWideVehicleMarketArg::class.simpleName}/{arg}"`. In LegacyAppNavigator, `navigateToVehicleIndex`, `navigateToCityWideMarket` and `navigateToCountryWideMarket` all call `openRoute` with an Arg. I want them to follow the `navigateToCompetitorAnalysis` pattern instead: `SahiNormalActivity.newIntent(context, Route, Arg)`. That means the graph needs a destination registered under each Route's `toRoutePattern()`, since that is presumably where the activity starts.

For the city-wide market I can swap its route for `CityWideVehicleMarketRoute.toRoutePattern()`. The old class-name route still needs a look for any other caller before I drop it. The country-wide screen registers itself, so its own builder moves to `CountryWideVehicleMarketRoute.toRoutePattern()` with a navArgument configurer for "arg".

The landing page is different, because in-graph navigation still uses the default route. So rather than moving it, I give `vehicleIndexLandingPageScreen` a `route` parameter that defaults to the current pattern. Then I register the screen a second time under `VehicleIndexLandingPageRoute.toRoutePattern()`, with the same callbacks as the existing registration. I should confirm that `toRoutePattern()` gives a string different from `path + "/{arg}"`. Otherwise the two destinations would collide. The argument configurer stays tied to `navController`, which probably lets "arg" come from the activity's intent under either route.

The legacy navigator needs imports for the three Route types and the three new intent calls. The SahiNormalActivity test should pin the outcome down. After `navigateToVehicleIndex(from, "track-1")`, the screen should show the `text_market_value_query` string. After `navigateToCityWideMarket(from, "track-1")`, it should show "Bölge bazında hesaplanan fiyatlar". This proves these two legacy entries actually reach their screens rather than an empty or wrong start destination.